PairServiceFactory and its sibling factories depend on opaque provider types, `to.c_2` and `pq.a_2`. The names say nothing about their meaning, and other injection code cannot plug into them directly. The factories should take, hold and implement the standard `javax.inject.Provider` contract. That lets them interoperate with ordinary dependency-injection wiring and makes their role obvious to readers, with no change in what each `get()` builds.

Today PairServiceFactory implements `to.c_2`. It keeps its PlayerStore2 and LocalBufferLevelProvider sources as `pq.a_2` fields, and both the constructor and the static `create` take `pq.a_2` arguments. Its `get()` pulls from both providers and builds a new StoreBufferLevelProvider, which owns whatever LocalBufferLevelProvider the handler yields. Nothing about that behaviour needs to change. What needs to change is the vocabulary. Every field, parameter, the implemented interface and the `@Override` comment should speak `javax.inject.Provider`, so any standard provider can be passed in. I'm not inventing an adapter layer; a wrapper would only hide the opaque type without getting rid of it.

This can't be done file by file. NamedStringServiceFactory, NamedServiceFactory, ScopedSessionFactory, NamedScopedFactory and probably other factories share the same shape, so they move together. Call sites that pass `pq.a_2` instances into `create` still need a look so they compile against the new signature. A test should confirm that `get()` still resolves both providers and returns a fresh StoreBufferLevelProvider per call when given plain `javax.inject.Provider` lambdas.